When a seller whose permissions say they sell by the box (CantidadesCajas) opens the product list, stock should be shown in boxes: current stock divided by units per box. Products with no stock show a small non-zero box count instead of zero, because an empty stock is treated as one unit. Sellers then think an item is available when it is not. Products with zero stock must show 0.00 boxes, while everything else keeps working as it does now.

In the article list window, when CantidadesCajas equals 1, vWD_nExistencia is computed in two places by dividing existe_act by Bulto_Cant. Both operands are guarded: a Bulto_Cant of 0 is replaced by 1, and so is an existe_act of 0. The divisor guard makes sense, since the nearby comment says 0 is taken as 1 so the division never divides by zero. The guard on the dividend does not. It turns a zero stock into 1 divided by the box size, so an item with 12 per box and nothing in stock shows a fraction of a box rather than zero.

The fix is to drop the substitution on existe_act and divide the raw value. I keep the Bulto_Cant guard, because that is what actually prevents dividing by zero. I don't add a special case for zero stock, because 0 divided by any non-zero divisor is already 0. The same expression appears in two places, both in the box branch, at the row fill and at the selection handling, so both need the same edit or they will disagree. The non-box branch is left as it is.

For the test, seller V02 needs box permissions, so I give that fixture a ven_filtro2 and a vcadena4 similar to V01's. I probably need the fourth ven_filtro2 field set to 1 to switch CantidadesCajas on, but I still need to check that. Then I add an article with existe_act 0 and bulto_cant 12, log in as V02, and open the product loop. The test checks that the new row reads " 0.00" and that an existing row still shows its stock converted to boxes (" 2.00").